The challenge introduction screen shows the instruction but not the challenge's terms note that should sit beneath it as small print, so users see no terms before joining. The screen's image loading also needs to move to Coil 3, as other challenge screens are doing.

The introduction screen builds its instruction through `buildInstructionText`. That function styles spans by fixed character indices, such as `end = 113`, and nothing follows it as a terms note. I add the note as its own small private composable rather than appending it to the annotated string. Appending would shift those hardcoded ranges and tie the spans to the translation's length. The note is a plain `Text` reading the footer string resource. It is centred and uses the body style at 12sp in `MaterialTheme.appColors.textColorSecondary`, so it reads as secondary to the instruction. Long translations simply wrap.

Other parts of the project are moving to Coil 3; the share-link screen now imports `coil3.compose.AsyncImage`. So I switch this file's `AsyncImage` and `ImageRequest` imports to the `coil3` packages. I still need to check that the existing `ImageRequest` builder calls compile against Coil 3, since some options moved to extension functions there.

Beyond this file, the footer string resource must exist, and the screen's layout has to call the new composable below the instruction. A UI test should pin down that the footer text appears under the instruction and that the intro image still loads.